In the main screen, a long press on the user's photo should let them pick a different image, but no test covers this. If the behaviour breaks, nobody finds out. A regression test is wanted so that a long press on the photo keeps opening an image picker.

MainActivityTest already logs in a user with a profile, opens MainActivity, checks that the content is a SwipeActivity, and then walks through the screens array of navigation entries. Nothing in that flow touches the user_image view, so a long press that picks another photo is untested. I'll add the check right after the SwipeActivity assertion, because the activity is fully set up there and no navigation has run yet. Otherwise a started activity from a later screen could get mixed up with the one I want to check.

The test performs a long click on R.id.user_image. It then asserts that the next started activity, read through shadowOf(main).getNextStartedActivity(), has action Intent.ACTION_PICK. That needs an import of android.content.Intent. I'm pinning down only the action, not the MIME type or the result handling. I should probably also check whether the long-click handler on user_image is already wired to start that intent, or whether it still needs to be written.